The friends list fragments compare the reply status in their message handlers against a bare 200. The meaning of that number is left implicit, and it is repeated in several places. A later change to what counts as success in the managers could leave these checks behind. The success check should instead read from the managers' own definition of a successful reply.

In BaseFriendsListFragment the Handler callback checks msg.arg2 against the literal 200 twice. The first check decides whether a non-empty List in msg.obj is taken as a new page. The second feeds setHasMoreItems together with mIsPaginatingEnabled and a non-empty list. FriendsHorseListFragment has the same pattern. The literal ties the fragments to a raw HTTP code that the managers put in arg2, so the success value is defined in more than one place. I want each fragment to compare against the owning manager's RESPONSE_OK instead: RelationManager here and HorseManager in the horse list. I'd rather not add a shared constant in the UI layer, because the manager that fills arg2 is the right owner of that meaning.

Behaviour should stay the same only as long as RelationManager.RESPONSE_OK equals 200, and I still need to confirm that. The empty-page rule is unchanged: an empty or missing list still leaves the page counter alone and turns off further paging. The other files where 200 appears still need a look. A test should check that a RESPONSE_OK reply with rows adds them and keeps paging on, and that any other status stops paging and ends refreshing.